On the single product screen, the plus and minus quantity buttons can act on the wrong cart entry. When the cart already holds a different product whose variant ID or attribute values match the one being viewed (common for items with no variants), pressing plus can show that other product's quantity, and pressing minus can pick up the other product's entry. Plus and minus should only ever read and change this product's own cart entry, leaving every other product's quantity as it is.

Two loops in SingleProductViewDescription look up the existing cart entry, and neither's matching test checks the product ID. The decrement path compares each entry's getProductAttributeOne and getProductAttributeTwo against the selected values with equalsIgnoreCase. addQuantitywithAddToCart compares getProductVarientAttributeID against singleProductVarientAttributeID; as its comment admits, productQuantity then follows any entry with that variant ID, and only the replacement step also checks the product ID. Products without variants probably share the same empty variant ID and attribute strings, so two of them in the cart look alike to both loops, and the quantity shown and stepped can come from the wrong product.

The smallest correct fix is to add a product ID condition, getProductID().equalsIgnoreCase(singleProductID), to both matching tests. I could instead make the decrement path match by variant attribute ID as the add path does, but that changes how the two paths identify variants and goes beyond this bug; I keep each path's existing key and only narrow it to this product. I will update both comments so they state the product ID check, keeping the warning that the entry's attribute values must not be null, since equalsIgnoreCase is still called on them. The new check likewise assumes every cart entry carries a non-null product ID.

The test should put this product and a different product with matching empty variant data in the cart at different quantities. Pressing plus should take this product's count up by exactly one, both on screen and in its entry. Pressing minus should take it down by one. The other product's quantity must stay untouched through both.